The test suite repeats the same small game chores in many files: ticking the client or server a set number of times, enchanting stacks, reading a player's last chat message. Each test keeps its own copy. These should live in one shared place so that tests stay short and consistent.

In RicochetArrowModelPredicatesTest, the crossbow-loading test holds right click and then runs an inline loop that calls client.tick() 25 times before releasing. ScarletLightningClientTest does the same through its own private ticks helper. Other tests carry their own enchantment lookups and enchanted-stack builders, and one of them even borrows hood and lastMessage from ScarletHoodArmyTest. The cause is simply that the suite has no common helper, so every test grows its own copy.

I am moving these chores into a single static GameHelper class in the root package. It has tick overloads for class_310 and MinecraftServer, plus fill, enchantment, enchanted, lastMessage and lastMessageKey. In this file I statically import tick and replace the loop with tick(client, 25). The count stays at 25, so the charge is unchanged and the asserts on copper_arrow_loaded and iron_arrow_loaded should still hold. The other callers need the same swap, and their private copies have to go.